The delete-confirmation dialog in the note list adapter passes its width fraction through an explicit Double.valueOf(0.8) wrapper. That boxing adds noise and draws lint warnings. The wanted outcome is the same dialog with no redundant boxing, as part of a wider cleanup of needless conversions and temporary variables.

In ItemNoteListAdapter the delete dialog is built with AlertDialog.Builder. Its width is ViewUtils.setWidth(mContext, Double.valueOf(0.8)) and its height is WRAP_CONTENT. The call boxes the literal by hand. If setWidth takes a Double, autoboxing already handles the literal 0.8. If it takes a double, the explicit box is unboxed right away. Either way the wrapper does nothing, so passing 0.8 directly is the right fix. The width, the cancel-outside setting and the cancel view id stay the same.

This belongs with other small cleanups of the same kind: dropping Double.valueOf around an arithmetic result, and inlining one-use locals such as the item animator, user id, title strings and screen width. I still need to check setWidth's parameter type. A test should confirm the dialog still opens centred at the same width.